The ride test does not cover what happens when the driver-arrived push reaches the main screen while that screen is showing. Passengers depend on being taken to the waiting screen for their order at that moment. The test should confirm that this event opens the waiting screen with the correct order id, so a regression cannot slip by unnoticed.

The ride test already walks through the trip. After the passenger-arrived step, it checks the toast text "乘客已到达", checks that the notes mention "到达目的地", and checks that Main starts no further activity. It then destroys Main. Nothing in the test sends the driver-arrived event to Main while Main is live. Main probably subscribes on the EventBus and reacts to a PushObject by opening WaitCarActivity. I want to pin that path down.

The plan is to post a PushObject on the default EventBus just before main.destroy(), so Main is still registered. The payload is orderId followed by ",2", with type "7". I then use the existing started helper to assert that the next activity Main starts is WaitCarActivity and that its "orderId" extra equals orderId. This proves the order id is parsed out of the comma-separated payload. I post through EventBus rather than calling a handler directly, so the test covers the real subscription. The only other change this needs is the new PushObject and EventBus imports.